The static object factory is hard to read because its method and parameter names do not describe what they build. newTint returns a Matrix4, newAnimation returns a Camera, newModifier returns a Repeller, newCurve returns a Rope and newQuad returns a VertexBatch. Parameter names such as shape, shader, mass, bits, stride and useUvs do not match what the constructors take, and the class comment is not in English like the rest. Please give the factory accurate names everywhere and keep every call site working with exactly the same behaviour.

Each factory method is a one-line forwarder to a constructor: it passes its arguments through in order and returns the new object. The trouble is only in the names. Several method names point to a different type than the one returned. newTint gives a Matrix4, which Sprite then stores in a field called tint, and Camera, Ball, Arena and VertexBatch store it in fields named matrix, orientation, transform and turn. newAnimation gives a Camera. newModifier gives a Repeller. newCurve gives a Rope. newQuad gives a VertexBatch sized in vertices, since callers pass counts like _numParts * 4 and 7 * 4. The parameter names mislead too. newParticleEffect calls its arguments shape, shader, model and mass. The explicit-array newMesh labels its second array texCoords, but that slot probably goes unused, while the fourth slot, called order, is probably the texture coordinates. The overload's third int is called useUvs and is probably a vertex count.

I'll rename each method after the type it returns: newMatrix4, newCamera, newRepeller, newRope and newVertexBatch. I'll rename the parameters to what the constructors appear to expect, for example numParticles, texturePath, scale, material and maxVertices, and fix the overload's comment and the class comment to match. I'm deliberately not keeping the old names as deprecated aliases. The class is final with static methods only, the callers are all inside the project, and leaving newTint around would keep the confusion alive. newTextureSheet and both newMesh overloads keep their names, because those names already fit. Only their parameters change, so their callers need no edits. The two newMesh overloads still differ by signature, so overload resolution is unaffected.

The renamed methods must be updated everywhere they are called. I'll update the Matrix4 call sites in GameScreen, Camera, Arena, VertexBatch, Ball, Sprite and ParticleMesh, plus the camera creation in GameScreen. I'll also update newRepeller and newRope in Hud, and newVertexBatch in GameScreen, ParticleMesh and FadingPanel. I'll still search the whole project for any other uses of the old names, because a missed one will only show up as a compile error.

Nothing should behave differently. Every forwarder keeps the same argument order and the same constructor call, so a clean build is the main check. A small test that calls each renamed method and checks the runtime type of the result would lock in the mapping: newMatrix4 gives a Matrix4, newCamera a Camera, newVertexBatch a VertexBatch, and newTextureSheet a TexturedAppearance seen as a Material2. That test would also catch any later mismatch between a name and the type it returns.